Stream playback reports are posted to a URL read from a field called deviceKey, which is misleading and probably also leaks that URL into the JSON body. Separately, when a token expires the retried request fails because the expired response is still open. Both should work cleanly.

The reporting call builds its okhttp Request with url(request.getDeviceKey()). That field actually holds the reporting endpoint. Because it is a plain, non-transient field, Gson probably writes it into the posted JSON as well. I will rename it to reportingUrl, with a matching constructor parameter and getter, and mark it transient. That keeps it out of the body, while writeToParcel and the Parcel constructor still carry it. Callers such as ClientStreamTracker need a look to confirm they pass the URL into that slot.

In the refresh interceptor, after a new token is fetched, I set the "MTG-AT" Authorization header and call chain.proceed again. The original response is never closed, and OkHttp refuses a new request while the previous response is open. Closing it just before proceeding is enough, and the failure path that logs and logs the user out stays as it is.

A test should check two things: the retry after a 401 succeeds, and the serialized request JSON contains no reportingUrl key.